The ridden movement code for the nyan pig uses throwaway local names like f, f1, d0 and d1. These say nothing about what the values are: the ridden speed, the per-tick x and z displacement, and the limb-swing target. That makes the travel logic hard to read and review. The same kind of naming shows up in the other pig entities' arrow-aiming code. Rename these locals to descriptive names, with no change in behaviour.

Right now the ridden branch works out the movement-speed attribute times 0.225 into a local called f and passes it to func_70659_e. The code then always moves forward with a fixed input of 1. After that, the limb animation takes the position change since the last tick into d1 (x) and d0 (z). It scales their length by 4 into f1, caps that at 1, and eases field_70721_aZ 40 percent of the way toward it. The comments already explain what each value means, but the names don't carry it. d0 holding z while d1 holds x is especially likely to trip up a reader. I'll rename them to speed, dx, dz and swing. I'm keeping the existing explanatory comments rather than restructuring anything, such as pulling out a helper, because the goal is readability with identical arithmetic.

This has to stay a pure rename. The expression order, the 0.225f and 4.0f factors, the cap at 1.0f and the 0.4f easing must not change. The arrow-shooting methods in the herobrine and gangsta pigs get the same treatment for consistency: dx/dy/dz, targetY, lift, and distanceFactor for the float parameter. Other pig elements probably share this pattern and still need a look. No test should see any difference. A check that ridden speed and limb swing match the old values for a given displacement (for example, 0.1 blocks giving a swing target of 0.4) would pin that down, though compiling cleanly is the main real risk.